The geo helper class that bridges Play services tasks into RxJava emitters and frames a map camera around a registered area is written against types and methods with opaque names such as j_2, a_2, b_2, e_2, v() and q(). Nobody can tell from reading it what it calls, and it is hard to keep in step with the maps and tasks libraries. I want it to use the libraries' real public types and methods so the code can be read, reviewed and maintained, with no change in behaviour for emitters or for the framed camera.

Right now completeFromTask and emitFromTask take a j_2<Void>. They return early if the emitter is disposed. Otherwise they call v() to decide between success and failure, and on failure they take q() as the exception. If that exception is null, they wrap the given message in an IOException. buildAreaCameraUpdate returns an a_2 produced by b_2.c from the bounds and the centre padding. boundsAround feeds a LatLngBounds.Builder with four e_2.f offsets from the point, at headings 0, 90, 180 and 270 for the given distance. What each of these names means is unclear from the code. The calls and argument shapes match the Play services Task API, the CameraUpdate factory for bounds with padding, and the spherical offset helper from the maps utility library, so I will use those directly.

I am not adding thin wrappers or aliases that keep the short names alive. That would keep the confusion and add another layer. Callers of buildAreaCameraUpdate will now get a CameraUpdate. I need to check that every call site works with that type and does not cast to or name a_2. The same goes for whoever passes tasks into the two emitter helpers. They should be handing over Task<Void>. The nearby fingerprint classes are also moving to the androidx names, so this fits the same cleanup. I still need to confirm that the maps utility library with SphericalUtil is actually a declared dependency and not something that only happens to be on the classpath.

The behaviour has to stay the same. That rests on isSuccessful being the check v() performed and getException being what q() returned. I am fairly sure of both, but I will confirm them against the call sites and how these tasks complete. The null-exception fallback to an IOException with the caller's message stays, and so does the early return when the emitter is disposed. The comment in boundsAround about the builder throwing when empty still holds, because four points are always included.

Tests should cover the following. A successful task completes the CompletableEmitter, or emits the given value on the SingleEmitter. A failed task with an exception forwards that exact exception. A failed task with a null exception produces an IOException carrying the message. A disposed emitter receives nothing. For the bounds, a check that the result contains the centre and spans roughly twice the radius in each direction would cover the offset headings.